The chat report screen shows only plain text lines in a multiple-choice list, not messages as they look in the chat. Reporters should pick messages drawn as real chat bubbles, each with a check box. A checked box must stay checked when its row scrolls away and is bound again.

Today ChatActionListener only reports taps: message clicks and the other bubble callbacks. The report screen now uses the chat's own recycler and item views instead of a ListView with CHOICE_MODE_MULTIPLE, so the list no longer tracks choices itself. MessageBaseItemView already has a choose CheckBox that showChoose toggles, but nothing tells anyone when it is checked. Recycled rows would also keep whatever check state they last had.

The row views already hold a ChatActionListener, so I am putting two default methods on it. One is a choose callback carrying the box, the bean and the new state. The other is a query asking whether a bean is chosen. As defaults they cost the existing chat screen nothing. A separate listener type would be more wiring through the item views for no gain. Keeping the chosen state in the screen rather than the view is what survives recycling. The binding has to clear the check listener before calling setChecked, so a rebind does not fire a false choose. A test should check that a row keeps its chosen state after it is bound again, and that rebinding does not call onMessageChoose.